Many view lookups across the app still cast the result of findViewById explicitly, for example in Tab1Fragment's ability label and list. With the generic findViewById these casts are redundant. They add noise and draw lint warnings. Drop them throughout without changing behaviour.

In Tab1Fragment the abilities label is fetched as (TextView) view.findViewById(R.id.pkStatsLabel3). The list is fetched as (RecyclerView) view.findViewById(R.id.listaHabilidades). Since findViewById became generic, the target type is inferred from the assignment, so both casts do nothing. The same pattern appears in PokemonVarianteFragment, PokemonsCompararFragment, StatsCalculator and probably other classes. I'm doing the same cleanup in all of them so the code base reads consistently.

Changing the layouts or switching to view binding would be a much bigger change, so I'm only removing the casts. The lookups, the check that hides the label when there are no abilities, and the AsyncHabilidades call all stay as they are. One thing to watch is any cast whose result is used directly instead of being assigned, because there the type can't be inferred. For those I need to add a type or keep the cast. A successful compile plus the existing screens rendering as before is the real check. There is no new behaviour to write a test for.